The match list fragments hold on to the highlighted row after the activity is closed or recreated, which can keep a dead screen in memory. Also, recycled match rows sometimes keep a tap action on the time area from an earlier match. Both should be fixed.

BaseMatchesFragment keeps a selectedView for the highlighted row. It appears to be shared across instances, probably as a static field, and nothing ever clears it. When the activity finishes or is rebuilt on rotation, that View still refers to the old activity context, so the whole screen stays reachable. I'll override onDestroy and set selectedView to null. I only do that when the view's context is this fragment's activity and the activity is finishing or changing configurations. The context check matters because if another live screen owns the selection, its highlight must not be lost. I call super.onDestroy afterwards. Clearing it unconditionally would be simpler, but it would also drop a selection that belongs to another activity.

In the binding path that resets the score and time views, matchTimeLayout's click listener is not reset. A recycled holder can therefore keep a listener set for a different match. I'll clear it to null with the other resets, so later branches must set it again if they need it. Tests should cover two cases. After finishing or rotating, selectedView no longer holds the old activity. A rebound row has no leftover click handler.